The back-press handling in RefreshActivity uses local flags whose names say the opposite of what they hold. The flags named "...Executing" are true when a task is finished or pending, meaning not running. The doc comment even has to explain this inversion. Anyone reading the code can easily misread it, for example thinking a task is cancelled while idle or that extra_refresh is set while the detail task is still running. The names should describe what the flags actually mean, and the comment should agree with them. Behaviour must stay exactly the same.

In handleBackPress, the method first sets extra_refresh to false and sets RESULT_CANCELED. It then checks searchTask, parseTask and detailTask in turn. For each task that is non-null, a boolean is set to true when the task's status is FINISHED or PENDING. When that boolean is false, the task is cancelled with cancel(true). For detailTask, the else branch puts extra_refresh=true on the intent. The inline comment there says this is reported as RESULT_OK whenever the detail task is not running. The logic is fine. The problem is that the flags are called isPlaceSearchExecuting, isParseExecuting and isPlaceDetailExecuting, while they are true exactly when the task is not executing. The doc comment has to warn readers about this.

I'm renaming the flags to isPlaceSearchIdle, isParseIdle and isPlaceDetailIdle. I'm also changing the doc comment to refer to "...Idle" flags, which are true when the task is finished or pending. Another option would be to invert the expressions so that the "Executing" name becomes accurate, testing status == RUNNING and flipping the if conditions. That touches the conditions themselves and could introduce a logic slip in a method whose result codes callers depend on. Renaming only keeps every condition and branch byte-for-byte equivalent, and "Idle" reads naturally in expressions like if(!isParseIdle) cancel. I'm leaving the redundant "? true : false" ternaries alone so this stays a pure rename.

The flags are locals, so nothing outside the method can refer to them. The edge cases are unchanged. A null task leaves its flag false and is skipped. A PENDING detail task still counts as idle and still yields extra_refresh=true, as the existing comment notes. Whatever follows the detail check, probably the setResult with RESULT_OK and finish(), may mention one of these names further down. I need to check the rest of the method and update any remaining uses so it still compiles.

No behavioural test should change. An existing test, or one worth having, would pin down three things. A running detailTask is cancelled and the result stays RESULT_CANCELED with extra_refresh false. A FINISHED or PENDING detailTask gives extra_refresh true. Running search and parse tasks get cancelled while idle ones are left untouched.